LikeCheckIn's equality is broken. Two likes with the same check-in, user and other fields are not treated as equal. Comparing against a non-LikeCheckIn object can throw a ClassCastException. Equal objects can also hash differently. Equality and hashing should depend on the like's own fields, so that collections and comparisons behave correctly.

Right now `equals` starts from `equal = false` and only casts and compares fields when `super.equals(obj)` is false. So objects that BaseModel considers equal stay unequal, which is backwards. For any other object it casts to LikeCheckIn without checking the type, so passing a different class, or null, throws instead of returning false. `hashCode` seeds its result from `super.hashCode()`. That probably folds in base identity data, so two likes with matching `checkInId`, `userId`, `user` and so on could hash differently even when they are equal.

I'll return true when super says the objects are equal. Otherwise I'll guard with `instanceof` before casting, then compare the fields with `ObjectUtils.isEqual` as before. That also makes null return false. I'll seed `hashCode` with 0 so it depends only on the fields. Tests should check that field-equal likes are equal and share a hash code, and that comparing with null or an unrelated type returns false.